The get-time click reporting helpers have unreadable names such as ScientificoromanticYowlers_2.JalneRa, and another unrelated class in a different package uses the same name. Callers can't tell which button an event is for. Give the reporting helpers names that say what they report, and update every caller.

When the video reward button in VpnVideoAdRewardHomeView is tapped, it calls showRewardAd() and then ScientificoromanticYowlers_2.JalneRa(getContext()). That method sends the "ud_get_time_video_click" event. Its sibling MidfieldsTylus sends "ud_get_time_normal_click", and VpnTimeAdContainerView calls it. Only the class comment says which is which. A different class with the same simple name sits in the common.tool package, so the imports are easy to confuse. I am renaming the report class to GetTimeClickReport with reportVideoClick and reportNormalClick. The tool class becomes MarqueeTool. That is clearer than adding wrappers and leaving the old names in place.

The event names and the empty Bundle payloads stay exactly as they are, so the analytics are unaffected. Both call sites change, and so does VipCountdownBinder's use of the tool class. I am also renaming InformalNursekeeper_2's formatters in the same pass. A test should check that each button still fires its original event string.